For game 133, the album button in the GM chat still picks images through a stopgap path. A comment there says the head-icon picture helper is not in the build. Now that the helper is available, picking from the album in chat should go through it, like the rest of the project's local picture handling. The chosen image should still be scaled to a width of 1000 and previewed before it is sent.

Right now, when gameID is 133, the click handler calls Xinyd.getImageFromAlbum with an onSelectChatImageListener. That listener gets a width, a height and a file path. It decodes the path with BitmapFactory.decodeFile and, if the result is not null, scales it with Bitmap.createScaledBitmap to 1000 wide, keeping the aspect ratio with a floor of 1 for the height. It then shows the result in sendImageView. The comment says headicon.LocalPictureHelper was missing from the build. I will import LocalPictureHelper and call getBitmapFromAlbum with an OnGetBitmapFromAlbumListener. Its onSuccess hands over a Bitmap directly, so the file path and the decoding step go away.

For scaling, I will use LocalPictureHelper.compressBitmapToFixedWidth(bitmap, 1000) rather than keep the hand-written createScaledBitmap math. The helper probably owns both operations, and the head-icon flow likely already relies on them. The old code had a null check and a minimum height of 1. I still need to confirm that the helper never passes a null bitmap and copes with very narrow images, or else keep a guard here. The failure or cancel callback after onSuccess must match the new listener interface. The BitmapFactory import may no longer be used. A test should check that a picked image arrives in the preview at width 1000 with its aspect ratio preserved.